The agent information dialog breaks when its content is set a second time. Each call to `setContent()` registers another set of text watchers on the company phone, agent phone and agent ID fields, so they pile up. On a repeat call, the masked values being filled in (containing `*`) also get wiped at once by those watchers. Reusing or refreshing the dialog should keep the displayed values intact. Each field should still clear a masked value only when the user edits it.

Right now `setContent()` fills in the icons and field values and then calls `setFocusChangeListener` on `tvCompanyTel`, `tvAngentPhone` and `tvAngentId` every time. That helper probably attaches a TextWatcher whose `onTextChanged` clears the EditText when its text contains `*`. The point is that a masked value gets replaced as soon as the user starts typing. On the first call the watchers are attached after the fields are populated, so nothing goes wrong. On any later call the existing watchers are live while `setContent()` writes the values. If those values are masked, they probably get cleared right away, and another copy of each watcher is stacked on top.

I'll handle both problems with two instance flags. `settingContent` is set to true at the start of `setContent()` and back to false before it returns. The watcher's check becomes `!settingContent && stub.contains("*")`, so writes made by the dialog itself are ignored and only user edits trigger the clear. `watchersAdded` makes the three `setFocusChangeListener` calls run only once. I considered removing old watchers before adding new ones, but that means keeping references to each watcher. Guarding with a boolean is simpler and fits how the method is already structured. A test should call `setContent()` twice with masked values and check that all three fields keep them. It should also check that typing into a masked field still clears it.